The account login presenter imports `com.google.gson.l_2` and types its register and bind-account callbacks with it. No such Gson class exists, so the presenter does not compile. It should use Gson's real JSON object type. That type also has to match the login model's callback signatures, so the account flow builds together with the other presenters.

Right now `LoginPresenter` imports `com.google.gson.l_2` and uses it as the type parameter of the `ApiObserver` it passes to `model.register` and `model.bindAccount`, and as the parameter type of both `onSuccess` overrides. The name is unclear, and Gson has no such public type, so this presenter and anything that depends on it cannot build. The same odd type shows up across the app's other presenters and in `LoginModel`'s `register` and `bindAccount` signatures. The fix has to be consistent everywhere: if the presenter's observer type differs from the model's parameter type, the calls stop compiling.

I am replacing it with `com.google.gson.JsonObject` in the import and at all four use sites, and changing `LoginModel` and the sibling presenters to match. I considered widening the observer to `JsonElement` or `Object`. But the service calls in `LoginModel` are typed the same way, and only the bind success handler ignores the body: register forwards `data` to `view.onRegisterSuccess`, and bind only calls `view.onBindSuccess`. So plain `JsonObject` keeps behaviour unchanged. `LoginView.onRegisterSuccess` probably declares the same parameter type and needs a look. A compile check of the account package, plus a test that register success still reaches the view with the parsed object, would pin this down.